The animation helper class has grown several near-identical helpers: different names for the same height sum or offset, four ways to make a placeholder, two ways to start its pulse, and two fade helpers that differ only in how a hidden view is left. The menu code uses them inconsistently, and each new screen has to guess which one to call. I want one clear helper per job, with the placeholder one doing the full setup: clear the content, stop any old pulse, show the view. The main menu rework should build on this smaller set.

The helper class has a lot of overlap. `setViewHeight` is `setHeight` plus a `requestLayout` on the parent. `sumHeights` and `calculateOffset` sit next to `addHeights`. `calculateOffset` does exactly what `addHeights` does: clamp the first two values at zero, then add the third. `sumHeights` is slightly different: it clamps only the total. For placeholders there are `toImageTarget`, `toTextTarget` and `wrapForPlaceholder`, which all just wrap the view. `prepareImagePlaceholder` and `prepareTextPlaceholder` clear the content. `preparePlaceholder` stops the pulse and makes the view visible. `createPlaceholderAnimation` only stops the pulse. `startPlaceholderAnimation` is a second name for `animatePlaceholder`. `animateVisibility` is `fadeVisibility` ending in GONE, and `setVisibleAnimated` is the same ending in INVISIBLE.

The cleanest fix keeps a single entry for each job. `addHeights` stays for stacked heights, and `wrapForPlaceholder` stays for wrapping a view as it is. `preparePlaceholder` becomes the one full setup. `animatePlaceholder` stays as the one way to start a pulse, and `setVisibleAnimated` as the one fade. I could instead keep the typed image and text variants and drop the generic one. But callers often hold only a `View` (a line, a tab block), so one method that checks the type is simpler. It clears the drawable for an `ImageView`, clears the text for a `TextView`, and otherwise leaves the content alone. It then stops the pulse and sets VISIBLE as before. Its doc comment should say all of this.

This widens what `preparePlaceholder` does, and I have to be careful about that. Any current caller that passes an image or text view and expects its content to survive will now get it cleared. I need to check every call site before relying on the change. An `EditText` is a `TextView`, so a placeholder on an input field would lose what the user typed. I probably have to make sure no input field goes through it. Null still works: the instanceof checks skip it, and a target with a null view comes back as before.

Removing `animateVisibility` is the riskiest part. Its callers hid views with GONE, so the layout closed up around them. If they move to `setVisibleAnimated`, the hidden view keeps its space. Each caller has to be checked for which behaviour it really needs. Where collapsing matters, the caller may need to call `fadeVisibility` with GONE directly, if that is reachable from there. The same care applies to `sumHeights`. When `extra` is negative and pushes the total below zero, it returns 0 and `addHeights` does not, so a caller that can pass a negative margin needs a look. `setViewHeight` callers inside a pager or list must now request the parent relayout themselves, if they still need it.

Everything else has to move with this. The main menu view is being rebuilt on `OverscrollDisabledLayout`, with new pieces such as the address field and link rows. Those probably held most of the calls to the removed names, so they should use the kept helpers from the start. The build should then show no remaining references to the old names. `createPlaceholderAnimator` stays the shared core behind `animatePlaceholder`.

Tests should pin down `preparePlaceholder`. An `ImageView` ends with a null drawable, a `TextView` with empty text, and a plain `View` keeps its state. All three end VISIBLE with any earlier pulse stopped, and a null input does not throw. `setVisibleAnimated(false)` should leave the view INVISIBLE and run `onEnd`. `addHeights` should be checked with negative first and second values, to confirm each is clamped at zero while `extra` is added unclamped.